In the quote preview for space-invitation link messages (types -340, 340, -330, 330), the local variables are named filed1, filed2 and filed3. These names are misspelled and say nothing about what they hold, which makes the branch hard to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

Inside the `when` in MessageQuoteDetailView, the branch for -340, 340, -330 and 330 builds the preview text from three values. The first is the localized LINK string, the second is the SPACE_INVITATION string, and the third is the hyperlink's text name from `message.content?.dataHyperLink?.textData?.name`, which falls back to an empty string. It formats them as "[…] …: …". The logic is fine. The only problem is the names filed1, filed2 and filed3, which look like a typo for "field" and carry no meaning. I'll call them label, invitation and linkName, because that is what each one holds.

This is a pure rename. The string lookups, the null fallback and the template format all stay exactly as they are, so the rendered text cannot change. The variables are local to this branch, so nothing else needs updating. Other branches in the same `when` may use similar placeholder names, but I'm keeping this change to this one branch. If there is a test, it should check that a space-invitation message with a name, and one with a null name, still render as "[link] invitation: name" and with an empty name.